The HMS face liveness activity is hard to read and maintain. Many locals and parameters carry meaningless names (aVar, f, f2, z, z2, cc, m_callback), and some are plainly misleading: the longer camera side is called "rotation" and the shorter one "cameraViewHeight". There are also leftover statements that compute values and discard them, redundant casts on findViewById and on the detector result, and a fully qualified class name where a short one works. Please clean this up so the face-positioning and upload code reads clearly, with no change at all to runtime behaviour.

The class mixes real logic with a lot of noise. In detectFacePosition the larger of cameraView's height and width goes into a variable called rotation, and the smaller into cameraViewHeight, while the debug log labels them "HEIGHT" and "WIDTH". The two guide rectangles are tRect and bRect, yet the log and the booleans call them the big box and the small box. biggerRect takes rect and rect2 and uses z and z2 for the horizontal and vertical comparisons. calculateFaceRectScale takes aVar and copies frameHeight and frameWidth into f and f2 just to multiply them. Anyone trying to tune the positioning thresholds has to work out the meaning of each name first.

My plan is to rename only, matching the meaning already implied by the log strings and the way values are used: maxSide and minSide, ratio, bigRect and smallRect, faceRect and guideRect, biggerVertical and biggerHorizontal, face and faceArea. The three ResponseListener instances become userInfoCallback, uploadCallback and featureVectorCallback, which is what they do: handling the user-info send, the face-video upload, and the feature-vector middleware call. The scale and translate helpers get parameter names for the axis they act on. I won't restructure the nested ternary in biggerRect or pull the rectangle fractions into constants. That would be a bigger change and would make it harder to check that the logic is the same.

Some cleanup is more than renaming. Objects.toString(ex.getMessage()) in the frame processor's catch block has no effect, and once it goes the java.util.Objects import is unused. The listener callbacks and the timer's onFinish each declare a String copy of FaceLivenessMatchingHMS.this.className that nothing reads. The (List) cast around Tasks.await and the view casts on findViewById are redundant, because findViewById is generic on current API levels. The fully qualified com.obrarel.e_verification_sdk.helper.SdkHelper can become SdkHelper, since the short name is already used elsewhere in the file. In onCreate-style setup, verifyMethodString and cameraFacingString are only used to assign straight into fields, so I assign the fields directly. The equals check then reads verifyMethod, which has the same value.

I have to be careful with arithmetic when I inline things. In calculateFaceRectScale the product f * f2 was computed in float. I'll write (float) frameHeight * frameWidth so the cast applies before the multiplication and the result stays in float. If the cast applied to the product instead, an int multiply could differ. The bitmap is still created with minSide as width and maxSide as height, as before. viewHeight and viewWidth get the same values, so scaleX and scaleY behave as before. The new StringBuilder debug lines also stay; they build strings and go nowhere, but removing them is not part of this pass.

No other file needs to change, because every renamed symbol is a private local, a parameter or a private method argument. Public method signatures keep their types and names, only the parameter names change. A quick scan is still worth doing to make sure nothing references the removed className locals or the dropped import.

For testing, the key is that behaviour is identical. A unit test on biggerRect should cover the 0, 1 and 2 returns: neither dimension larger, exactly one larger, both larger. It should also cover the equal-size boundary, where the vertical check uses a strict greater-than and the horizontal check treats less-than-or-equal as not bigger. A test on calculateFaceRectScale should confirm the clamp to 1.05 and 1.5 for tiny and huge faces, with a fixed frame size.